When I compare two MySQL or MariaDB schemas and generate a migration script, changes to indexes, routines (procedures and functions) and events should be scripted with the MySQL-family statements these dialects need, including the definer handling. The dialect already has its own alter logic for these three kinds of elements, but nothing makes the script generator use it for MySQL and MariaDB. Every other kind of element should keep being scripted exactly as it is now. Both MySQL and MariaDB need this, since they share the same model.

This file holds shared generator utilities for the MySQL family. It has extensions on CreateProducer and AlterProducer, imports helpers such as serverVersion and isMaria from the producers package, and has checkAlterDefiner, which counts a definer change only when IGNORE_DEFINER is off, the target definer is non-null, and it differs from the source. The producers package already has MysqlBaseAlterIndex, MysqlBaseAlterRoutine and MysqlBaseAlterEvent. Nothing here ties them to the generator's alter dispatch, so alterations of MysqlBaseIndex, MysqlBaseRoutine and MysqlBaseEvent probably go through whatever generic producer ScriptGeneratorHelper picks.

My plan is a MySQL-family subclass of ScriptGeneratorHelper, constructed with the Dbms. It overrides createAlterProducerImpl, switches on elements.sourceElement, narrows the ElementAlteration with cast(elements, e), and falls back to super for everything else. The Hive, Db2, Vertica and Snowflake helpers follow this same shape. I prefer it to adding MySQL type checks to the base helper's dispatch, because the base should not know every dialect's model classes and each dialect should own its overrides. I leave createProducer alone: creation already works through the base producers and the existing orReplace and ifNotExists helpers. I also do not override getSupportsCreateOrReplace, unlike Db2 and Vertica.

Edge cases: the three model types should be disjoint, so the order of the checks should not matter, but I will confirm that no index type is also a routine. Any other alteration, such as tables, columns and views, must reach super unchanged. Dispatch keys on the source element only, so I should check how the base handles alterations whose target is a different kind.

Elsewhere, the MySQL and MariaDB dialect registration has to construct this helper instead of the plain base one. I will check both entries so that MariaDB is not left out. Tests should confirm that altering an index, a routine and an event on both dbms produces the dialect producers' output. A table alteration should produce the same script as before. A routine or event whose only change is a dropped definer, or whose definer changes while IGNORE_DEFINER is set, should produce no alter.